With the execution monitor on (the ET toolbar item in the editor), running a query gives no way to find the execute id that the server gave that statement. Without that id, its operator times and statistics cannot be looked up. A monitored run should report the statement's execute id so the times and statistics can be opened afterwards.

Today the executor runs the statement and, for a LazyResultSetProcessor, records only the execution time before collecting the statement's messages. Nothing captures the server's execute id. It cannot be fetched reliably later either: by then other statements may have run on the session, and "the last one" would be wrong. So I ask right after execution, on the same connection. I query V$SQL_HISTORY filtered by SESS_ID = SESSID(), ordered by EXEC_ID descending, and take the top row. I do this only when SQLContext.get() is non-null and its traceType is 3. That value probably means the ET monitor is switched on, which I still need to confirm. Limiting it this way avoids an extra round trip on every ordinary run.

The helper uses its own Statement and ResultSet in try-with-resources, so the user's statement and its warnings are left alone. If the monitor recorded nothing, it returns null rather than a bogus id. The id goes into the processor via setData. How it reaches the success message needs checking in the executor. A test should enable the monitor through IEtDao and call setEt(true), then run a select. It should parse the id from the success message and check that getEt returns NSET2 as the first operator and that getStat shows ROW_COUNT 1.